In MainRRFSCETest, the esegui helper picks the entry point to run through a hand-written switch over the model codes. Every model it covers needs its own import and case, and any unknown code quietly falls through to MU6108. Adding a model to the tests should need no edits to this dispatch, and a wrong code should fail clearly instead of running the wrong model.

Right now esegui writes the fornitura to codice + ".txt", builds the three path arguments and then switches on codice. RRF08, SCE08, UNI08, U5008, U6008, 73008, 77008 and 77S08 each map to their class, and the default branch calls MU6108.main. Each main class sits in zallavo.IDTE.main and is named "M" plus the code string. That lets me resolve the class from the code with Class.forName, look up main(String[]) and invoke it statically with a null receiver. I have to cast args to Object so the array is passed as one argument and is not spread as varargs. I prefer this to a Map of method references because a map would still be a list to keep up to date, and the naming rule already holds for every case.

The edge cases change. A code with no matching class now throws ClassNotFoundException instead of running MU6108, and the test's throws Exception already lets that through. The catch is that exceptions thrown inside main now come back wrapped in InvocationTargetException, so the stack trace is one level deeper. That is still acceptable in a test. The nine model imports go away, and Visual stays. The existing assertions that the .dgn starts with "0 " + codice and matches atteso already pin down that the right model ran for each code.